In `Home43Startup.claim`, the local called `immediate` holds the pending channel id read from `PLAYING`. The name reads like a flag or timing hint, not an id, so the resume check is hard to follow. Rename it to something clearer, with identical behaviour.

Today `claim` reads `PLAYING` into `immediate`. It passes `immediate != null` to `gate.claim` and removes `PLAYING` when it is set. It then reads "current" and returns null when that id is blank or differs from `immediate`. The comment above the function already calls this value "the pending id", and the inline comment speaks of "pending 'a'". Only the variable name disagrees, so a reader has to work out that `immediate` is a channel id being compared with `id`. Renaming it to `pendingId` makes the code match its comments. I am keeping this to a rename and not reshaping the function, because any change to the order of the removal and the early returns would change behaviour. Whether the pending id should be consumed on a mismatch is a separate question that still needs a look.

The same cleanup probably belongs in other files with misleading or single-letter locals. In the multiview picker, category ids are called `countries`. Weather has `g`/`l`, UpdateFlow has `u`, and the speed-test dialog has `d`. Those are renames only. Nothing else has to move. Existing tests should still pass untouched. They should pin down four cases: a matching pending and current id returns a `Target`, a mismatch returns null, no pending id resumes "current", and the `ASK` action sets the flag.